The gameplay screen picks between the two Html.fromHtml variants for the minimum-points and round-number labels by comparing SDK_INT against a bare 24. That magic number hides which Android release is meant, so a reader has to decode it. The check should name the release it targets, with behaviour unchanged.

In the Firebase onDataChange callbacks, the code that fills tv_min_points and tv_roundno tests Build.VERSION.SDK_INT >= 24. If that holds, it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise it uses the deprecated single-argument form, marked with a noinspection comment. The logic is correct, but the literal 24 does not say it means Nougat, the release that brought the flags overload. I want to swap it for Build.VERSION_CODES.N, which has the same value. That keeps the >= comparison and the boundary exactly as they are.

I could also pull the branching into a small helper, since both labels repeat it. But that goes beyond a readability fix, so I leave the structure alone. Both comparisons in these callbacks should change the same way. Other fromHtml or SDK checks elsewhere in the class probably deserve a look. No test should see any difference, because the rendered text on both sides of API 24 stays identical.